The group-member screens (the kick-member screen, the custom group detail presenter, the member list presenter and probably others) each run their own copy of the paging loop that asks the IM SDK for group members page by page until the end is reached. The copies have already drifted apart: only one checks for a null page. The kick screen also keeps paging state in activity fields. I want one shared way to load every member of a group, so each screen just receives the full list or an error. Bugs in paging then get fixed once.

Right now GroupKickUserActivity keeps two fields for paging, mMemberSeq and mFetchedMembers. getMemberList resets both and then runs fetchGroupMembers on ThreadHelper. That method calls getGroupMemberList with activity.mMemberSeq and appends each page's member list to mFetchedMembers, skipping it when it is null. If getNextSeq() is not 0, it stores the new seq and calls itself again. When the last page comes in, it hides the loading UI and builds the CopyOnWriteArrayList from the accumulated members. It then goes through that list to find the current user's role and drop entries. CusGroupDetailPresenter and GroupMemberShowPresenter do the same thing with a private recursive overload that passes the seq and a list along. Neither presenter checks the page list for null.

So there are three hand-written copies of one loop, and they already differ. The kick screen's version also keeps accumulation state on the activity. If getMemberList runs again while a fetch is still in progress, the reset would clear the list under the running recursion and mix two fetches together. I want that state gone from the activity entirely.

My plan is a helper, GroupMemberUtil.getAllMembers, that takes the group id, the filter and a V2TIMValueCallback of List<V2TIMGroupMemberFullInfo>. It does the paging internally with its own per-call list and seq, and it reports either the full list once or an error once. I could instead keep the recursive-overload pattern from the presenters and put it in a base class. But the activity isn't a presenter, and a plain static helper fits all three callers. With it, the activity drops mMemberSeq and mFetchedMembers and the resets in getMemberList. fetchGroupMembers becomes a single call, and onSuccess works directly on the list it receives. Everything after that stays the same: the size check, setStatus(0), the role lookup and the copy-on-write filtering. The presenters change the same way and pass filter 0. The kick screen passes V2TIM_GROUP_MEMBER_FILTER_ALL.

For edge cases, the helper has to handle a null member list on a page, because only the activity guarded against it and that guard moves into the helper. It should hand back an empty list, never null, because the new onSuccess calls members.size() directly. If a page fails partway through, the caller should get onError exactly once and no partial onSuccess. The activity's onError handling stays as it is. A group that fits on one page, where nextSeq is 0 on the first reply, must end after one request.

Other work: the V2TIMGroupMemberInfoResult import, and in the presenters possibly ArrayList, may become unused. I need to check and tidy them. Further screens that page through members the same way should switch to the helper too, and I still need to search the project for those.

A test should drive the helper with a fake group manager. Several pages with non-zero nextSeq should arrive concatenated in order, with onSuccess called once. A single page should mean a single request. A null page list should be treated as empty. An error on the second page should produce one onError and no onSuccess. The filter value should be passed through unchanged on every page request.